The Msg tab and the chat screen both look up the logged-in user's own row in the local Realm store. Our test sign-in helper only fills AppSession, so that row never exists under test and the Msg tab fails on a null lookup. Tests need a simple way to have the signed-in account stored as the master user, as the app's start does, so these screens can be exercised.

TestServer.signIn currently loads canned initData, config and login JSON into AppSession and stops there. The Msg fragment's loadMessages depends on findUser returning a row for the logged-in user, and the comment there warns that it throws on null. In the running app that row is probably written during startup, but signIn skips startup, so under Robolectric the Realm store holds no master MMUser. I'd rather not have signIn go through the real start flow yet, since that drags in much more than these tests need. Writing the row inside signIn for every test also seems wrong, because tests that don't care about Realm would pay for it.

So I'll add a separate static helper that a test calls right after signIn. It reads the UserVo from AppSession's login response, opens the default Realm, creates an MMUser with the same userId, nick and face, sets master to true and commits. The javadoc will say this is temporary, needed only until signIn runs through the start. It requires signIn to have set the login response beforehand. The new MM_MsgFragmentTest calls it in setUp, and the test should confirm that the Msg tab and the chat it opens both load with that master row in place.